Callers of MosaicApi.getPage have to supply every query value and the experiments tag, even when there is nothing to send. They want to be able to pass null so that a parameter is left out of the request. An empty string should still produce an empty parameter such as next=.

Today getPage declares experimentId, versionId, next and scrollToBlock as non-null Strings, and excludeAbParamsTag as a non-null ExperimentsTag. A caller with no experiment or version id can only pass an empty string, and Retrofit then sends experiment_id= instead of dropping the parameter. Retrofit already leaves out a @Query whose value is null. So I can make those four parameters nullable and keep the same annotations. I don't need to add overloads or a query map. The doc comment has to be rewritten so it says null leaves the parameter out while an empty string still sends it empty. The ExperimentsTag also becomes nullable so a caller can skip it. Retrofit probably attaches no tag for a null value, but I still need to check how ExperimentsHeaderInterceptor handles a request with no tag. cachePolicyTag stays non-null.

The same nullability change is being made in AdsApi, SearchApi and CbApi, so this one should match them. Existing callers that pass non-null values keep compiling. A test should check three things. A null next means no next parameter in the URL. An empty next still yields next=. A null ExperimentsTag leaves only the CachePolicy tag on the request.